The single-screen sign-up fragment no longer matches the API of the shared sign-up and auth classes it depends on, and the other sign-up screens have drifted the same way. The model's boolean flags are now read as properties, view-model checks like the email-login test are no longer plain function calls, and the auth activity now takes a type parameter. Until the fragment uses the current API the module will not build and sign-up cannot ship. Nothing about the flow should change: social sign-up, terms toggling and field validation must behave exactly as they do now.

Right now the fragment reaches the model's flags as `socialAuthReq` and `termsAccepted`, calls `viewModel.isEmailLogin()` as a function, and casts the host to a raw `BaseAuthActivity`. The sibling screens hit the same mismatch. `SignUpUserPhoneFragment` already reads `isSocialAuthReq` on the model. `SignUpActivity` is declared as `BaseAuthActivity<ActivitySignupBinding>`, which means the base activity is generic. The model and view-model accessors probably follow the `isX` property pattern now: `isSocialAuthReq`, `isTermsAccepted`, and an `isEmailLogin` property. I'll check each of those names against the classes themselves.

I'll fix this by updating the call sites to the current API, not by adding compatibility shims such as a `socialAuthReq` alias or an `isEmailLogin()` wrapper on the view model. A second name for the same state would let screens split between two spellings. `SignUpUserPhoneFragment` already uses the property form, so matching it keeps every screen the same. For the activity cast I'll use `BaseAuthActivity<*>`. The fragment only needs `callSocialAuthApi`, and it doesn't care about the binding type, so a star projection fits.

The logic has to stay exactly as it is. The terms toggle still flips the same flag. The terms check still passes when either that flag is set or the agreement view validates. In email login, an invalid email still falls through to the final false without checking the password. Outside email login, an empty email still passes. The social branch keeps its `activity?.let` guard, so a detached fragment does nothing, and it still stores no call. The non-social branch keeps assigning `call` from `viewModel.signUp`. The same kind of update is needed elsewhere. `SignUpUserInfoFragment` and `SignUpActivity` need the property-style checks. `toAny` now needs an explicit class argument. `SignInActivity` should set `showSocialAuth` and `clickListener` as properties. In `UploadDrivingLicenseFragment`, the named arguments become `type`, `baseCallback`, `contentType` and `apiViewModelCallback`. `SignUpUserPhoneFragment` should assign `call` directly. Other files probably need a look too.

A test should confirm that a social sign-up routes through `callSocialAuthApi` on the host activity and that a regular one calls `signUp` and keeps the returned call. It should check that clicking `layoutAccept` flips `isTermsAccepted` both ways. It should also cover validation: in email mode with a valid email and an invalid password, validation fails. In email mode with an invalid email, it fails without checking the password. In non-email mode, an empty email field passes.